The wheel picker dialogs return stale values. After an earlier pick, reopening the single-wheel selector whose default does not match any key returns the previous index, not the first item. In the time picker, confirming without scrolling returns a leftover hour and minute, not the shown defaults. Confirming should return what is displayed.

In the single-wheel picker, currentIndex is a field. It is set only inside the loop that matches defaultValue against each item's "key". When nothing matches, the field keeps whatever an earlier call left in it. The displayed selection and the returned index then disagree. Resetting currentIndex to 0 just before the loop makes an unmatched default fall back to the first item. That is probably also where the wheel starts, though I still need to check that the wheel's current item is set from currentIndex. I prefer this to fixing it in the click handler because the loop already depends on the field having a sane starting value.

The time picker has the same problem with selectedHour and selectedMin. The scroll listeners probably update them, so a user who confirms without scrolling gets stale values. After the JSON defaults are applied to wvHours and wvMins, I copy each wheel's getCurrentItem into the fields before building the dialog. A malformed default hits the JSONException catch, and the fields still take whatever the wheels show. A test should open the picker twice and confirm the second time without scrolling, with an unmatched key and with time defaults, and should expect the displayed values back.